Avatars loaded with our circular-border Glide transformation ignore the size the view asks for. The circle comes out at the source image's own size, so large photos produce oversized bitmaps. The border, set in dp, looks thinner or thicker depending on the image resolution. The output should be sized to the request like Glide's standard circle crop, with a consistent border.

Right now GlideCircleTransformWithBorder extends BitmapTransformation and in transform takes the smaller of the source's width and height. It passes that size to TransformationUtils.circleCrop and never uses outWidth or outHeight. The result is therefore as big as the source. When the view scales it down, the stroke (paint.strokeWidth, set from the dp value) shrinks with it, so the border width depends on the source's resolution. Large bitmaps are also kept in memory and cache for no reason. The fix is to crop to the requested dimensions. Glide's CircleCrop already does exactly that, so I extend CircleCrop and call super.transform with outWidth and outHeight rather than redoing the size logic myself. I then draw the border on the returned bitmap.

The border is centered on circle.width / 2 with radius center minus half the stroke, so the stroke sits just inside the edge. Cropped output should be square; I still need to confirm that for non-square targets. CircleCrop has its own equals, hashCode and updateDiskCacheKey. The class's own overrides using key have to stay, or cache entries would collide with plain CircleCrop and with other border settings; I'll check them. A test should check that the output dimensions follow the requested size, not the source size, and that two instances with different parameters give different cache keys.